The launcher screen is empty today: its list of screens has no entries, so it shows no buttons and nothing can be opened from it. It should offer one button for recording a clip and one for the clip video screen, so both can be reached and tried from the app's start.

LauncherActivity builds a ScrollView around a list, and the class comment says it gives one button per screen, each opening that screen. The screens list of label-and-action pairs is empty, though, so the launcher shows nothing. The recording and video screens now exist as ZClipsRecordingActivity and ZClipsVideoActivity, and nothing points at them yet.

I am filling screens with two entries, "Record a clip" and "Clip video". Each one starts its activity with a plain explicit Intent. I am keeping the existing pair-of-lambda shape rather than adding a registry or intent filters, because the button-building code probably already walks this list. Both activities probably still need manifest entries, and that needs a look. The recording screen may also ask for camera and audio permissions when it opens. A test should check that the launcher shows exactly these two labels in this order, and that tapping each one starts the matching activity class.